When a batch of stored events is sent successfully, the whole stored list is wiped. Any events recorded while the request was in flight are lost and never sent. Only the events that were actually sent should be cleared on success; newer ones should stay queued for the next call.

Right now the success callback calls AppPrefs.setJsonArray(context, new JSONArray()), which empties the store no matter what it holds at that moment. The request is built from `array`, probably a snapshot of the stored events, and the callback runs later. If more events are written to AppPrefs in between, clearing everything drops them silently. The comment next to it also only talks about replacing the events, which hides this.

I'll re-read the current stored array when the response arrives and keep only the entries at indices from array.length() onward. This assumes new events are only appended to the end, so the sent batch is a prefix of what is stored; that append order probably needs a check where events are saved. If the stored array is null, or no longer than the sent batch, nothing is kept. A test should queue events during an in-flight send and confirm that only those survive a successful response.